The UI tests open HomePrintActivity directly. That skips the launcher screen and whatever routing it does for a signed-in user. So a regression in how the app starts could go unnoticed while the profile, security and record tests still pass. These tests should reach the home screen the way a user does: by starting the app from its launcher entry and following wherever it leads.

Right now UserInfoTest signs in and then calls launch(HomePrintActivity.class, new Intent()). That builds the home activity by hand. It never touches StartActivity, so the path from launch to home goes untested, even though these tests claim to cover real user flows. RecordTest and SecurityTest build home the same way. I'd like one shared helper in AppTest that launches StartActivity with an ACTION_MAIN intent, the way Android would, and returns the activity it routes to through next(). Each test then casts the result to HomePrintActivity. If that cast fails, it means a signed-in user was not routed home, which is exactly the regression I want to catch.

I'm choosing a helper over repeating the launcher call in every test. It keeps the routing assumption in one place. The open() helper in SecurityTest picks it up too. Callers still sign in first, and that matters, because probably the routing depends on the saved login. Once the direct launch goes away, RecordTest no longer uses its android.content.Intent import, so that import gets dropped. In the other test files I still need to check whether Intent is used anywhere else before removing it.